The activity's STARTED-scoped work is handed to the lifecycle as an opaque block object, so nobody can see at the call site what actually runs while the activity is started. It should read plainly that the purchase observer runs each time the activity is started and stops when it is stopped, without changing behaviour.

Right now LifecycleStartCoroutine calls repeatOnLifecycle with STARTED and a StartedStateCoroutine(activity) instance as the block. Its comment only names that class, so to learn what runs I have to open it, and it probably does little more than start purchase observation. I'll replace it with an inline lambda that launches ObservePurchasesCoroutine(activity) as a child coroutine and update the comment to name the purchase observer. This matches how the other screens' collectors are now written, instead of adding yet another wrapper class.

The lambda returns right after launch, but repeatOnLifecycle's scope still keeps the child alive until the lifecycle drops below STARTED. It then cancels the child and runs the block again on the next start. invoke still returns only when the lifecycle is destroyed. I need the kotlinx.coroutines.launch import. StartedStateCoroutine may become unused, which still needs a look. A test should check that the observer starts on STARTED, is cancelled on stop, restarts on the next start, and that invoke returns on destroy.